The measuring screens still turn the "jsonDataList" intent extra back into a JSONArray through the app's own JSONUtil helper. That parsing should go through the shared Json utility library instead, so every measuring screen uses one common JSON helper rather than a project-local copy.

In UIMeasuringEdit, when the pass-continuation activity returns with result code 100, onActivityResult reads the "jsonDataList" string extra and parses it with JSONUtil.createArray. If that gives a non-null array, changeToArrayList rebuilds getDataList from it. Otherwise getDataList is set to null. The same call appears in UIMeasuringOld, UIMeasuring, UIMeasureContinue and UIMeasureEnd. So I am replacing it across all of them, not leaving some screens on the old helper. In this class that means swapping the import for kr.co.valnevik.util.Json and calling Json.Arr.create in place of JSONUtil.createArray.

The null check here depends on the new helper giving null for input it cannot parse, as the old one probably did. I still need to confirm that in Json.Arr.create, along with how it handles a missing extra. A test should pin down that a valid jsonDataList rebuilds getDataList and that a bad or absent one leaves it null.